The Biller model's field names say the wrong thing. `unit` actually holds the company's website link. `position` holds a drawable id for featured companies. `rate` picks how a row opens: 2 opens the site and 1 asks for a reference number. Anyone reading the adapter or the reference dialog code gets misled. The fields and constructor parameters should be named for what they really hold, with no change in behaviour.

Today Biller has public fields `unit`, `position` and `rate`, and three of its constructors take parameters with the same names. The callers show what the fields really mean. CompanyListAdapter passes `position` to setImageResource when the company is featured. It sends `unit` as the "website_link_key" extra. It branches on `rate == 2` to open the web view and `rate == 1` to show the reference dialog. ReferenceCheckClickListener appends the typed reference to `unit`. The javadoc also talks about "featured and position", which reads like a list index. My fix is to rename the fields to `link`, `logoRes` and `openMode`. I will rename the constructor parameters and update the javadoc to match.

I am only renaming, not adding constants or an enum for the open mode. That keeps every constructor signature's types and argument order the same, so the catalogue entries that build Billers should still compile. I should still check them, and anything that reads fields by name, such as BillerTest's check on `b.unit.contains(...)`, which has to become `link`. The adapter, ReferenceCheckClickListener and BillerTest all need the new names. BillPreset has the same problem: its `amount` field is really an icon id, so I'll rename that too. The test should keep pinning that each biller's label prefix matches its link contents.